Creating an account with email and password should leave the app in the same state as the other sign-in paths. Today the signed-in state it writes does not match the rest of the app, and the busy flag is only cleared when sign-up fails. A successful sign-up therefore leaves the app waiting, and the welcome step for a new account cannot save the first profile.

In crearCuentaLambda, a successful createUserWithEmailAndPassword marks the lock session as started and copies the dashboard state using autenticado, authUid, authNombre, correoIngresado and errorAuth. It then requests the verification email and starts the mobile session. Only the catch branch clears a busy flag, authBusy. The email and Google sign-in paths are moving to isLoggedIn, uid, docenteNombre, docenteEmail, feedbackMessage and isAuthenticating, so this path probably writes names that no longer match the state. On success it also leaves the wait running. The welcome step only saves the role and profile once the wait ends, so the success path must set isAuthenticating to false as well, not only the failure path.

I am writing the same field set the other paths use. The account is brand new, so docenteNombre is an empty string and docenteEmail is the typed correo. The verification request gets completarNombre = true, matching the register branch of the email sign-in. The named arguments to sesionIniciada and startMobileSession become conContrasena and freshLogin; their parameter declarations still need a look. Cancellation is still rethrown untouched.

A test should pin the following. After a successful sign-up, isLoggedIn is true, uid is set, docenteEmail equals the input, feedbackMessage is null and isAuthenticating is false. After a failure, isAuthenticating is false and the registration error is shown.